Parameter null checks across the codebase call an unclearly named helper, `ab.k_2.e`, and equality checks call `ab.k_2.a`. Readers cannot tell what these calls do. The checks should read as standard Kotlin runtime intrinsics, with the same behavior and the same parameter-name messages.

In `ReportFormContent`, the lambda body casts its arguments and then calls `ab.k_2.e(scope, "$this$IsiMuat")` and `ab.k_2.e(referensi, "r")` before it shows the clickable card. From how it is used here and in the other files, `e` is probably the non-null parameter check and `a` the null-tolerant equality. The cryptic owner class hides that intent. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and, in other files, `areEqual`. I'm keeping the name strings exactly as they are ("$this$IsiMuat", "r"), because the exception message depends on them. The alternative is to keep the helper and rename its methods, but that leaves a private copy of something the Kotlin stdlib already provides.

The rest of the body, including the card call and the spacer, stays untouched. Many files call the helper, so every one of them has to move together. Whether `ab.k_2` still has callers and can be dropped needs a look. A test should confirm that a null `referensi` still throws with "r" named in the message, and that a non-null call renders as before.